The basketball team lineup fragment loses its team and match IDs when Android recreates it, for example after a configuration change or process death. The screen then shows the wrong data or fails to load. The IDs need to survive recreation so the lineup keeps showing the right team and match.

Today the factory method builds the fragment and assigns teamId, seasonId and matchId straight onto its fields. getIntentData calls getArguments() and throws the result away. When the system recreates the fragment, it uses the no-arg constructor and does not go through the factory. The fields fall back to their defaults, and the lineup request probably goes out with zero IDs. The usual fix is to put the values into an arguments Bundle, because the framework saves that Bundle and restores it. I will do that in the factory and read the values back in getIntentData.

I keep the direct field assignments as well. When reading, I use the current field value as the default, so a missing key leaves the field as it is. A null Bundle gets a guard. seasonId stays out of the Bundle for now. I still need to check whether the lineup actually depends on it. A test should recreate the fragment and confirm that teamId and matchId still hold the values passed to the factory.